The email settings screen needs to move to the second-generation bindings, FormBinding2 and ToolbarBinding2. Its fragment needs a typed toolbar binding with titleText and backButton for the title and the back action. FormBinding2 types its included containerBody layout as EmptyStateBinding3, so it cannot serve as that header. The form binding should expose that include as the toolbar binding so the screen can use it directly.

Right now FormBinding2 looks up R.id.containerBody as a plain View and passes it to EmptyStateBinding3.bind. It stores that result in the containerBody field and hands it to the constructor. That nested bind runs after the missing-id check on containerBody and before errorText is looked up. The email fragment is being switched to FormBinding2. Its toolbarBinding is a ToolbarBinding2 taken from binding.containerBody, and bindViews reads titleText and backButton from it. With the field typed as EmptyStateBinding3, that assignment does not type-check, and a binding typed as an empty-state view would not match what the include really is.

The fix is to retype the field, the constructor parameter and the local in bind to ToolbarBinding2 and call ToolbarBinding2.bind. The lookup order, the null check and the missingId break stay as they are, and I will update the comment to say it is the toolbar. I still need to check that the layout behind this binding really includes the toolbar layout under containerBody. If it does not, ToolbarBinding2.bind will fail on its own missing ids. Any other code that reads containerBody as an EmptyStateBinding3 needs a look too. A test should inflate FormBinding2 and assert that containerBody.titleText and containerBody.backButton are non-null, and that the back click works.